When I open the summary table for a node class from Start, rename a node in the table and then press Cancel, the rename sticks. The node in memory keeps its new name and its folder under the workflow's nodes directory follows it. The workflow file on disk still lists the old name, so the folder and the file disagree. Cancel should leave everything as it was: each node keeps its name and its folder stays where it was. A test should cover this.

Start.summary shows the manager's summary panel in a JOptionPane OK/Cancel dialog. On OK it stops any cell edit and calls save(). On Cancel it just returns false. Edits in the table go straight to Node.setName while the dialog is open, and that probably moves the node's folder as well. So by the time Cancel is pressed, the rename has already happened and nothing reverses it. The workflow file, which is never saved, still has the old names.

My fix is to record every node's name from geometry.getNodes() in a map before the dialog opens. On Cancel I call setName with each recorded name so the node, and probably its folder, goes back. I could try to snapshot and restore the table model instead, but the renames have already reached the nodes, so undoing them through setName is the path that also carries the folders back. Swaps and chains are the awkward edge case: A renamed to B's old name after B moved away. Restoring in one pass can hit a WorkflowModelVetoException because the target name is still held. So I repeat the whole map for as many passes as there are nodes, and I ignore vetoes, which a later pass resolves. Setting a node to the name it already has must not be vetoed or fail. That still needs a look.

The test loads the attachment workflow, creates the AttachmentDeck folder, and uses whenShown to edit cell 0,0 to "AttachmentBeam" and click the button labelled with UIManager's OptionPane.cancelButtonText. It then asserts that summary returns false, that the folder still exists, and that getNode("AttachmentDeck") is not null. That needs a `find` helper from EditorDialogs, and the javadoc should now say what Cancel does.